In the wrapper fragment activity, selecting a first code that has no registered bean shows nothing, yet that code is still recorded as the current selection. Choosing the same code again is then ignored as a repeat. A first selection should be remembered only when its fragment is actually shown.

Right now, when nothing has been selected yet, the select path looks up the bean for the code. If the bean exists, it shows the linked fragment and marks the bean as selected. If the lookup returns null, nothing happens, but control still falls through to `lastSelectCode = code`. After that, every later call with that code counts as "selecting the current code again" and returns early. Calls with other codes go down the already-selected branch, which probably expects a previous bean for that recorded code. I need to check how that branch resolves `selectedBean` when it does not exist.

The smallest fix is an early return in the null case of the first-selection branch, so `lastSelectCode` is never set. I prefer this to moving the assignment into each branch, because the later path stays as it is. I also need to update the comment above the assignment, and apply the same guard in the sibling `WrapperFragmentActivity`. A test should select an unregistered code first and then a registered one, and check that the registered fragment is shown and marked as selected.